The personal VIP check-fee screen still calls several shared helpers by unclear or outdated names: the dialog cleanup in onStop, the photo adapter's data setter, and the Glide image-engine factory used by the camera and gallery pickers. Other screens are moving to the current helper names, so this screen should too. That keeps it compiling against the shared helpers and makes the code readable. Nothing the user sees should change: the sample mileage image, the uploaded photo preview and both pickers must work as before.

Today VipCheckFeePersonalActivity calls BaseDialog.i() in onStop. The name says nothing about what it does. The activity seeds photoAdapter with one sample mileage URL through setData(list, false). After a Qiniu upload it clears selectedPicPaths, adds the returned urls, pushes them into the adapter with setData behind a null check, because photoAdapter is null in renewal mode, and then calls uploadMileagePic(urls.get(0)). Both PictureSelector flows, camera and gallery, get their engine from GlideEngine.createGlideEngine(). Sibling screens such as VipCheckFeeActivity, CarCertificateActivity and CheckExpenseActivity are switching to BaseDialog.unload() and GlideEngine.getInstance(). This file has to follow, so the helpers end up with one name each instead of old and new names living side by side.

The fix is a straight rename at each call site: unload in onStop, getInstance in both picker chains, and the adapter's addPhotos(list, false) in place of setData in both places. I'm not keeping alias methods on the helpers. Two names for one operation is the confusion this cleanup is meant to remove. I keep the null guard on photoAdapter as it is.

The point I need to check is what addPhotos does. If it appends instead of replacing the adapter's list, the upload callback could stack the new urls on top of the sample image or an earlier selection. So I should read the adapter before relying on it. A test should cover this: the sample image appears once on load, and after an upload the adapter shows exactly the returned urls. It should also confirm that both pickers still open with the Glide engine and that onStop still runs the dialog cleanup.